When a user denies the phone-state or camera permission at the splash screen and ticks "never ask again", the app keeps asking. Each request is answered at once, so the splash loops forever and the user is stuck. The splash should instead tell the user the permissions are required and close.

Today, onRequestPermissionsResult in SplashActivity calls goForIt() only when both results are PERMISSION_GRANTED. Any other outcome, including an empty array from an interrupted request, requests READ_PHONE_STATE and CAMERA again. That suits a plain denial. After "never ask again", though, the system answers the request immediately without showing a dialog, so the activity spins with no way out. To tell the cases apart, I can use shouldShowRequestPermissionRationale. It returns true for a permission that was denied but can still be asked for, and false once the user has opted out. I ask again only if either permission still allows a rationale. I also keep asking when the results array is empty, because an interrupted request is not a refusal. Otherwise I show a long Toast with a new permissions_required string resource and call finish(). Tracking retry counts would be cruder, so I am not doing that. The comment needs updating too.

The test should run through both branches. With a rationale allowed for CAMERA, a denial re-requests the same permissions and launches nothing else. With the rationale cleared, the same answer starts nothing, leaves the splash finishing, and shows the permissions_required text as the latest toast.